Requests submitted against an identity can carry the RunSAPGRCRiskAnalysis argument, which names an SAP GRC application. Today that argument is ignored when the plan is carried out. No workflow engine runs, so nothing sends the requested SAP roles to GRC, and any segregation-of-duties risks they would complete go unrecorded. When such a request is submitted, the plan should be analysed by the named GRC application, and each risk it finds should be kept as an open, active policy violation of the identity. That way reviewers can see the risks without a separate workflow step.

Right now the lifecycler walks the plan's account requests. Each one goes either into the identity itself, when the application is null or IIQ, or to a provisioning route, which is an integration executor or the application's connector. Then the identity is saved and the transaction committed. Nothing reads a request's RunSAPGRCRiskAnalysis argument. The risk analysis code only runs when a workflow step carries that argument and a "project" variable, and the lifecycler has no workflow engine, so the analysis never happens for submitted requests.

I want to reuse the existing analysis rather than write a second GRC client. SAPRiskAnalysis takes a WorkflowContext, and SAPPolicyViolationsService turns its results into maps through addAdditionalViolations. So I build a WorkflowContext over our BranoBexContext, with a step whose attributes hold SAPAraConstants.SAP_GRC_RISK_ANALYSIS set to the GRC application name, and set "project" on it. That means I need a ProvisioningProject shaped the way a workflow would build it: one plan per target application, each with its target integration set. Requests without an application go to the IIQ plan. I keep the order with a LinkedHashMap so the project lists plans in request order. I pass false as the service's second argument and keep the maps the service returns. What that flag controls in the service still needs a look before I rely on it.

A plan could name more than one GRC application, or name the same one on several requests. I collect the names in a LinkedHashSet and run the analysis once per distinct name, each time over the whole project. Requests without the argument still go into the project, because the analysis should probably see the full context of the plan. When no request has the argument, nothing runs and the list stays empty.

Each returned map becomes a PolicyViolation. Its name comes from "ruleName", it points at the identity, and the whole map is stored as its arguments, so details like "description" stay readable. It is marked active with status Open. I run the analysis before applying any request, so a GRC failure throws before anything is provisioned. The violations are only saved after the identity is saved and just before the commit, so they go in with the identity in one transaction. They are not saved early, when they might reference an identity that is not yet saved.

Other parts need changing too. The GRC application's connector has to be something the analysis can load. SAPConnector becomes a real connector extending SAPInternalConnector, with a constructor taking the Application, and it throws on getObject and iterateObjects because the analysis only reads its settings. The class comment of IdentityLifecycler should also describe the new behaviour.

The test should go through the real submission path. It creates a GRC application using SAPConnector, an SAP application, and an identity. It then submits a request for AP_APPROVER through the page client and checks that the page reports the request was submitted. Querying PolicyViolations by identity name, it should find two, with the first named starting "F001 Risky access", description "Pay and approve", and marked active. A request for a harmless role such as DISPLAY_ONLY should add no violation.